Order-number length limits are hard-coded as the literal 60 across the ebus request classes, including the byte-length check in QueryOrderRequest. Changing the permitted order-ID length means hunting down every copy. The limit should live in one shared place, so all validators stay consistent.

QueryOrderRequest rejects an OrderNo when getBytes().length exceeds 60. That counts bytes in the platform default charset, so multibyte text reaches the limit sooner. Other request classes, such as QuickAgentSignConfirm, compare character length with length(), and several others pass 60 to DataVerifier.isValidString. The same 60 is repeated in all of them. I'm replacing it with ILength.ORDERID_LEN and importing ILength from com.abc.trustpay.client. The same refactor is going into the sibling classes for their order-number, notify-URL and batch limits.

I'm deliberately keeping the byte-versus-char difference: I only swap the literal, not getBytes() for length(). Unifying the semantics would change which inputs are rejected, and that is a separate decision. The comment mentioning "60" will go stale if the constant ever changes, so it probably needs rewording. A test should check that an OrderNo whose byte length is exactly ORDERID_LEN passes and one byte over throws TrxException 1100.